The Plus information screen is out of step with the code around it. Its upgrade button still asks the presenter to show the upgrade popup directly. Its button for the onboarding questionnaire still passes arguments under names that the questionnaire screens (new and old) no longer use. The screen should build again against its presenter and both questionnaire screens. Tapping upgrade should go through the presenter's upgrade-button handling. The questionnaire should still open as it does from the profile: not from login, not from home, for the user's country and with no provider type.

Today `setupListeners` wires `upgradeToPlusButton` to `presenter?.showUpgradePopup()`. That decides from the view that a popup is the answer to a tap. The presenter now owns that choice through `onUpgradeButtonPressed()`, so the view should only report the press and let the presenter pick the next step. I'm not routing around it by calling the popup from the activity, because that would put the decision back in the view.

The questionnaire launch builds intents with `KnowBetterNewActivity.createIntent` or `KnowBetterActivity.createIntent`, depending on `isNewOnBoarding`. It uses the named arguments `fromSettings`, `resultMesaage`, `goToMain`, `countryId` and, for the new screen, `fromDeepLinks` plus a bare trailing `null`. Those names no longer match the factories. I map them onto the current parameters and keep the values the same: `fromProfile = true`, `tempUserToken = ""`, `fromLogin = false`, `countryID = countryIdKey`, `fromHome = false`. I also name the last one `providerTypeId = null` instead of leaving it positional. A positional argument after named ones only works while the order lines up, and naming it makes clear which null is meant. The request code and the slide animations stay as they are.

The animated text helpers get their strings through `context.getString(...)` for the four `mivabex_plus_inform_text_*` resources. The activity is itself a Context, so plain `getString(...)` gives the same result and doesn't depend on a `context` property that the base class may no longer provide. I should check that nothing else in this class still reads `context`. The comment above the launch still mentions `goToMain = false`, which now names a parameter that no longer exists, so I should look at whether its wording needs to follow.

A test should check that tapping `upgradeToPlusButton` reaches `onUpgradeButtonPressed` on the presenter. For both onboarding branches it should check that the started intent carries the profile entry point, not login and not home, the country from `countryIdKey`, and no provider type, and that it starts with the expected request code. The upgrade-attempt record written with `apply()` before the screen finishes should still be written on this path, which a test can read back from the preferences.